The timeline listener classes cannot be reached from the fragment or the rest of the module, because they are private and call the fragment's old `getTimelineViewModel()` accessor. Make them usable from the fragment with its current view model property, so that a successful "success" result still refreshes the timeline.

Right now `RefreshOnSuccessListener` is a private class that takes a `HomeTimelineFragment`. When the resource status is `Status.SUCCESS`, it casts `data` to the domain `Status`. If the message equals "success", compared case-sensitively, it calls `fragment.getTimelineViewModel().refresh()`. The fragment is moving to a `timelineViewModel` property. The sibling listeners for report, view-likes and app-version already read `fragment.timelineViewModel` and become `internal`, so this listener has to match. If it keeps the old getter it probably won't compile against the reworked fragment, and while it stays private the fragment can't register it.

I'll make the class `internal` rather than public so it stays module-scoped, and switch the call to the property. The refresh condition itself stays the same. A null resource or a null status does nothing, and any other message is ignored. A test should check that `refresh()` runs once for a SUCCESS result with message "success". It should also check that it does not run for "Success" or a non-success status. The hard cast can still throw if `data` is some other type.